When the app sends the user to a settings page to grant a permission, the result never comes back to the calling activity. The settings screen should open so that the caller reliably gets its result, both for the specific intent and for the fallback default settings intent.

PermissionHelper builds a settings intent, falling back to SettingsIntentHelper.defaultIntent, and then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before startActivityForResult. That does two wrong things. It wipes out any flags the helper already put on the intent. And it asks to launch in a new task, which probably makes Android deliver a cancelled result at once instead of waiting for the user to return. The catch path, which calls SettingsPageUtil.onOpenSettingsFailed and retries with normalIntent, has the same problem.

Simply deleting the setFlags call would not be enough if the intent helpers themselves add NEW_TASK. So I keep whatever flags the intent already has and clear only that bit, by masking it out of getFlags(). I apply this to both the primary and fallback intents. A test should check that flags the helper sets still survive and that NEW_TASK is never present when startActivityForResult is called.